Restarting a three-argument composable through StateLambda's kind 9 doesn't work today, and neither does ComposeActionLambda's restart. Both call RecomposeLambda3 under names it doesn't answer to. Recomposition of these composables should run the stored content again with the right arguments and flags.

RecomposeLambda3 offers invoke(p1, p2, composer, changed), which bridges the composer and runs changed through flags() before calling real. It already has one alias, compose(composer, changed), for a caller that uses a different name. ComposeActionLambda's restart and StateLambda's kind-9 restart expect two more names. I am also moving kind 9 next to kinds 10 and 11, because it belongs with the content restarts. I could rename the calls at each caller to invoke. Adding aliases follows the pattern compose already sets, though, and leaves the callers as they are.

The render alias simply delegates to invoke, so it goes through flags() like the other paths. The three-argument form is different. StateLambda already computes Bits.updateFlags(this.flags) | 1, so I pass changed to real unchanged instead of running flags() a second time. I still bridge the composer. I probably still need to check that real accepts five arguments.

A test should confirm two things. First, that kind 9 hands over first, fourth, second in that order with the flags it computed. Second, that render matches invoke.